When the camera frame's longer side is under 640 pixels, the press-detection crop around the fingertip ends up zero-sized, so detection gets an empty image. Small frames should still yield a usable crop at the base crop size, while larger frames keep scaling as they do now.

Right now `crop_w_h` is `Constant.PRESS_INPUT_CROP_WIDTH` times the integer quotient of `Math.max(height, width) / 640`. For a 1280x720 frame that quotient is 2, which is intended. For any frame whose longer side is below 640, integer division yields 0, so both crop dimensions become 0. The existing comment even says so. Everything downstream then works on an empty region: the `xLeft` computation around `mTempFingerPointInParent` and the even-aligned YUV crop.

I'll compute the factor once, clamp it to a minimum of 1, and use it for both dimensions. That leaves behavior unchanged for frames of 640 and up. I prefer this to switching to a fractional scale, because the crop size would then no longer be a clean multiple of the base width. I also prefer it to bailing out on small frames, because a base-size crop is still meaningful. One edge case needs a look: a crop of base width may exceed a very small frame, so the later bounds clamping needs checking. A test should show that a 480x360 frame gives a non-zero crop equal to the base width, and that 1280x720 still gives twice it.